When a database view that the closing-summary or queue queries depend on is missing or fails, the caller silently gets an empty result, which looks like "no data". The failure should reach the caller as an error, so that a broken view is not mistaken for an empty list.

Right now, `buscaVendedores` in `ConsultaFechamentoSPBean` catches any exception and only prints the stack trace. The outer handler does the same, so no JSON response is set. `processaFila` in `ConsultaFilaMaximaSPBean` also swallows the error, and because the result is only added after the query succeeds, a failing view leaves no entry while the other views keep running. Both paths hide a dropped view behind what looks like an empty answer. I want the helper methods to rethrow and declare `throws Exception`. The outer catch in the closing bean keeps its stack trace but then wraps the exception in a `RuntimeException`. I still need to check how `processaFila`'s callers handle what it now throws. The `finally` blocks that close the result set and the session must stay, so cleanup still runs.

I'm choosing to fail the whole call rather than add an error entry per view, because callers can't tell partial data apart. The test drops `VW_MAXIMA_FECHAMENTO_VENDEDOR` and `VW_MAXIMA_CLIENTE`. It then asserts that `vendedores("{}")` and `fila` with `cliente: true` each throw `RuntimeException` instead of returning empty.